A test or transport that plays the client has no way to build the entry for a client-side row change: the new values of chosen attributes for a row, found by range index or by handle. Without one, client edits cannot be sent to the server side in service messages for round-trip testing.

SvcMsgDataRow today carries row data in replies, with fields such as mServerRowKey, mAccTravDef and mAccTravLimit. Nothing lets a caller build the entry a client sends when it changes a row. That entry carries the row set iterator id, the row to change, the new row state, and the changed attributes as parallel arrays of indices and values. A new RemoteTest drives ServerApplicationModuleImpl directly with service messages, and it probably needs this entry to send edits before it commits.

I add a constructor that takes the operation, rsiId, rowIndex, handle, newRowState, attrIndices and attrValues. It calls super(operation, null) and sets the reply-only fields to null or 0. The row is found by its range index, or by the handle when the index is negative. The code that reads this entry on the server still needs a look, to make sure it uses that same rule. The test should edit an attribute of a fetched row, commit, and check that the new value is in the database.